Calling the WHERE-clause form of constructQuery on QueryCriteriaMatchForTableColumns on its own does not work today. The sub query it compares against is built only by the SelectStatementBuilder form, so a caller that only has a WhereClause passes a null sub query and gets a broken or failing query. Both entry points are public, and callers should be able to use either one. The WHERE-only form should add the full match-column condition by itself. The statement-based form should go on producing the same result it does now, including the DISTINCT select.

Right now constructQuery(SelectStatementBuilder) sets selectDistinct, creates subQuery from selectStatementToModify.createNewInstance(), and fills it in. That means the C_REPOS_MATCH_COLUMN_V table aliased "i", the ROWID_MATCH_COLUMN select column, and the optional primary-key IN comparison on SRC_ROWID_COLUMN when columnRowIds is present. Only after that does it call constructQuery(WhereClause). The WHERE overload then just adds addStringPrimaryKeySubQueryInComparison against the subQuery field. If nothing has filled the field, that call gets null. The field comment even admits this ordering dependency. The field is transient, so it is also null after deserialization.

I plan to move the sub query construction into the WHERE overload and have the statement overload only set selectDistinct and then delegate. The builder then has to come from somewhere the WhereClause can reach, and whereClause.createSelectStatementBuilder() fills that role. That keeps the sub query and the outer statement on the same kind of builder. Another file probably handles the same problem with a lazy null check. I don't want that here, because nothing from the outer statement needs to be copied. Rebuilding the sub query on every call is simpler and also covers the transient field. I still need to check that createSelectStatementBuilder exists on WhereClause and yields the same builder type that createNewInstance did.

Edge cases are columnRowIds being null or empty, which should leave out the inner comparison exactly as before. A second call should also produce a fresh sub query rather than piling up tables. Tests should cover three things. First, the WHERE-only overload on a fresh instance produces the IN sub query against C_REPOS_MATCH_COLUMN.ROWID_MATCH_COLUMN. Second, the statement overload still produces DISTINCT and identical SQL. Third, the column-id filter appears only when ids are supplied. The field comment needs updating to match the new behaviour.